A mover placed while it is already receiving redstone power acts later as if the power had just arrived. When a neighbouring block changes, it moves its linked target with no new redstone pulse. It should move only when power is removed and applied again.

In `m_5573_` the mover's placement state sets `powered` from a short-circuit. If the block already at the position matches `Blocks.f_50016_`, `powered` is false and `m_46753_` is never called. That is probably air, since the test also uses it to clear the power block. Air is the usual case when placing, so POWERED almost always starts false even when the position has a signal. The next neighbour update then sees a signal while POWERED is false and treats it as a rising edge, so the linked target moves with no real pulse.

I could keep the check and only flip its meaning, but the block being replaced should not decide the initial state at all. I set `powered` from `world.m_46753_(blockPos)` directly. That also removes an odd difference for replaceable non-air blocks, where the signal was consulted before. The `Blocks` import then has no use left and goes. A test should place the mover on a redstone block, link a target, and cause a neighbour update; the target must stay put. Then cut the power and restore it, and check that the target moves.